The Excel export and import for the traverse calculation have three problems. Export and import can leave file streams open, especially when something fails partway, so files stay locked and handles leak. In the exported "支导线坐标计算成果" sheet, the project info rows (项目全称 through 高程系) merge across more columns than the title and the 计算人 row, so the header looks misaligned. And when saving imported data fails, the user sees "保存失败" and then also "导入成功". Streams should always be released, the header should line up, and a failed save should show only the failure message.

On export, the template is opened from `R.raw.dxpc_150919` into a local `InputStream is` inside the try, and `os` is declared outside it but with no initial value. The error paths dismiss the dialog, show "导出错误" and return. Nothing guarantees that either stream is closed on those paths. I still need to check whether the success path closes them inside the try. On import, `Workbook.getWorkbook(new FileInputStream(file))` creates a stream that nothing holds a reference to. That stream is never closed. `workbook2.close()` is only reached on the normal path, so any parse exception leaves both the workbook and the file handle open.

My fix is to hoist `os` and `is` out of the try, initialise them to null, and close both in a finally block. The finally block runs even when a catch returns early. I'll use a small private static helper that takes a `Closeable`, skips null, and prints any `IOException` instead of rethrowing it. A failed close should not replace the real error, and it should not turn a successful export into a failure. If the try already closes `os` on success, closing it again in finally is harmless for ordinary streams. I'm using an explicit finally rather than try-with-resources because this code assigns the streams at different points. It is also the older style, and I'd rather not raise the language level for this.

For import, I keep a reference to the `FileInputStream` in `fis` and pass that to `getWorkbook`. `workbook2` also starts as null. After the normal `workbook2.close()`, I set it to null. The finally block then closes the workbook only when it is still open, which means an exception happened before the normal close, and it always closes `fis` quietly. Nulling the reference avoids closing the workbook a second time. I'd rather not rely on jxl tolerating a double close.

There is a separate logic bug in the same block. The inner catch around `DlclDB.update` shows "保存失败" and then falls through to "导入成功". Adding a `return` in that catch fixes it. The return sits inside the outer try, so the finally still runs. By then `workbook2` is already null and `fis` still gets closed, so the early exit does not reintroduce the leak. The edge case to consider is a file that fails to open at all. In that case `fis` stays null, and the helper's null check handles it.

The layout problem is in the sheet builder. The title merges columns 0–7 on row 0, and the 计算人 row merges 0–7 on row 8. Rows 1 through 7 (项目全称, 设计单位, 施工单位, 平面坐标系, 中央子午线经度, 投影面高程, 高程系) merge 0–9. I'll bring those to end at column 7 so the whole header block has one width. Only the merge ranges change. Labels and formats stay the same.

For tests, I'd check four things. An export should produce a sheet where merged regions on rows 0–8 all span columns 0 to 7. Importing a malformed file should show "解析文件错误" and leave the file free to be reopened or deleted afterwards. Forcing the database update to throw should show only "保存失败" and not "导入成功". A normal import should still show "导入成功" and release the file.